Black Agumon, like the other creature-based pets with a melee attack, deals no real damage when it hits a target. Its configured attack damage of 5 never takes effect. It should hurt whatever it strikes by its attack damage value.

In func_110147_ax the entity sets movement speed to 0.4 and max health to 100. It then sets attack damage only if func_110148_a(field_111264_e) returns non-null. A plain creature does not register attack damage by default. So the guard probably skips the set, and the value never exists on the entity. Nothing overrides func_70652_k either, so when the melee task reaches a target there is probably no damage path that reads the attribute. The fix is to register attack damage through func_110140_aT().func_111150_b right after super and before any of the sets. The set then lands. I also override func_70652_k to call func_70097_a on the target with a mob-sourced DamageSource and the attribute's current value. Registering the attribute is better than dropping the guard, because dropping it would just hit a null.

The same defect sits in agumonDg, pikachuPk, pikachuSPk, voltorbPk and koffingPk, so they get the identical registration and override. Each existing comment that says the guard skips the value needs rewording. The test that asserts agumon has no attack damage attribute has to go. A new test should have each melee mob hit a fresh target. It should assert that func_70652_k returns true and that health drops by the expected amount: 5 for most mobs, 2 for koffing.